In the SIP order book, opening the Actions panel on one SIP's row and then scrolling down makes other SIPs' rows appear with their action panels already open. This happens as soon as the book holds enough orders to scroll, and it misleads the user into thinking they are acting on a different SIP than the one they chose. Each row should show its actions panel only if that particular order's panel was opened, and the panel should stay correct when rows scroll away and come back. An open panel must act on the order its row is currently showing.

Today the bind code for `SipOrderViewHolder` sets up the row's content and click listeners, but it never sets the visibility of `binding.detailsContainer`. The only place that visibility changes is the `cancelButton` click listener. If the container is GONE (8), the listener makes it VISIBLE (0) and calls `updateSipDetails`. If it is VISIBLE, the listener hides it and calls `updateSipDetails` again with the same arguments. Because RecyclerView recycles holders, a holder whose panel was opened for one SIP keeps that VISIBLE state when it is rebound to another SIP further down the list. That is how the stray open panels appear.

The state therefore has to live outside the view. I'll keep a set of open orders on the adapter, keyed by `getSIPInstructionID()`, which is the same identifier the test reads back from `placeSipOrder`. I'm keying by ID rather than by adapter position because positions shift if the list is refreshed or reordered, and the ID stays with the order. An alternative is to reset the panel to GONE on every bind. That would be simpler, but an order the user really opened would then close whenever it scrolls off screen, so I prefer to remember the choice per order. A field on `SIPOrderDetail` would be another option, but that is a data model shared with the view model, and I don't want UI state leaking into it.

On bind, I set the container to VISIBLE if the order's ID is in the set and GONE otherwise. If it is open, I call `updateSipDetails` with the current order, its request type and frequency values, the binding and the looked-up exchange segment. That way the panel's actions refer to the order now bound, not the one the holder previously showed. I need to check that this call mirrors what the click path passes, especially the exchange segment argument. In the click listener, opening adds the ID and closing removes it. The existing odd case remains: with the container INVISIBLE (4) a click does nothing. Since bind now only ever writes 0 or 8, that case shouldn't arise from bind.

One edge case is that after a SIP is cancelled its ID may stay in the set. That is harmless, because it only keeps that order's own panel open. Another is a null instruction ID. HashSet accepts null, but every order with a null ID would then share one entry. That probably doesn't happen for placed orders, but it's worth a look.

The test should place enough SIPs to make the book scroll: the existing 5000 one plus seven more. It should open the first SIP's actions, pause it and cancel it as before. Then it should scroll the list down in steps and, at each step, assert that no visible row other than the original SIP's has its `detailsContainer` shown, comparing rows by `instructionIdText`.